The update code in the TPE configuration window is hard to read. String building for the update report and error messages wraps each new WDChaineU in a pointless (WDObjet) cast and extra parentheses. The parameter count in declarerGlobale uses needless int casts. A bare GWDPPresto.getInstance() call throws away its result. Sibling files are getting the same tidy-up for WDAPIChaine.completeRep(...) concatenations. I want this file cleaned up the same way so the noise goes and the logic is easy to follow. Behaviour must not change: the same messages, paths, mail sending and dialogs.

In fWD_telechHTTP and the main update routine, the download notices and numbered point messages appended to mWD_SAI_InfoMaj, and the incomplete-download message passed to WDAPIDialogue.info, start as ((WDObjet)new WDChaineU("...")) and then chain opPlus calls. That covers the download start notice with its byte count, the incomplete-download warning, and the numbered failure and success notes for points 1, 2, 4 and 5. The cast is an upcast. WDChaineU is already a WDObjet, because it is handed wherever WDObjet is expected, as in the fWD_telechHTTP arguments. So the cast and its extra parentheses add nothing a reader needs. declarerGlobale also computes nNombreParametres with (int)(tableau.length) and (int)0, and tableau.length is already an int. In the window's init code, opPlus(("/")) has a redundant pair of parentheses.

The one statement that looks like it does something is the standalone GWDPPresto.getInstance() before the mail is sent. Its return value is discarded. The next line reads GWDPPresto.vWD_gstEmail through the class, as a static field, so it does not depend on that call. Before dropping it I want to be sure getInstance has no side effect that matters at that point, such as lazy creation of the project object. Two lines earlier, WDAPIFenetre.multitacheRepeint is passed GWDPPresto.getInstance().mWD_FEN_Configuration_TPE. Any initialisation getInstance might do has therefore already happened by then, and removing the second call changes nothing.

The one real risk in dropping the casts is overload resolution. If WDChaineU declares its own opPlus overloads, or overrides opPlus with different parameter types, the compiler could pick a different method once the static type is WDChaineU instead of WDObjet. That might change concatenation of a WDObjet such as vTaillePrevue, WDAPIVM.erreurInfo() or the result of WDAPIFichier.fTaille. I need to look at the opPlus signatures on WDChaineU and confirm that the calls resolve to methods that behave the same. The other files in this tidy-up do the same thing for the value returned by WDAPIChaine.completeRep, so that check is worth doing once for both types. The result of the chain must still fit opPlusEgal and info(...getString()), and it should, because the chain ends in an opPlus call either way.

I am deliberately not doing anything bigger, like building these messages with a formatting helper or pulling the numbered "Point" messages into constants. That would change code shape in ways reviewers have to check line by line, and could alter spacing or line endings in the report that gets mailed to the site administrator. Keeping each expression identical apart from the casts and parentheses means the text and its order stay exactly as they are, including the "\r\n" sequences and the "Octets )" and " Oct" suffixes.

Nothing else in this file should need touching. The HTTP request, the size comparison against vWD_gsTailleVersionDistante, the Presto.old/apk/new rename and copy sequence, and the final info dialog all stay the same. declarerGlobale still assigns vWD_gnMajAuto from tableau[0] only when at least one parameter is passed, and a null array still gives a count of zero.

For testing, the point is to pin down that the output is unchanged. A test should check the exact text added to mWD_SAI_InfoMaj for the download start, and for at least one failure point that appends WDAPIVM.erreurInfo(). It should check the incomplete-download message with known expected and received sizes. It should check that declarerGlobale handles both a null array and a one-element array. The download directory should still end with "/" after init. Since the sibling files get the same treatment, the built paths for Presto_conf.ini and Presto_logs.txt should also be compared against expected strings.